Every card-game test class (Tien Len, Phom, Mau Binh, Poker/Xi To/Lieng, Ba Cay) repeats the same class-level setup and teardown: start the headless program once, then return to the login screen afterwards. It is boilerplate that can drift between classes. The card-table helpers should supply this lifecycle once. The teardown should also leave the game the way the lobby tests expect to find it.

Right now CardTable is a package-private helper class of static methods. Each of the five test classes declares its own @BeforeClass that calls begin() and its own @AfterClass that calls toLogin(). toLogin closes the NetworkUtil connection on the render thread, sets the main screen to LOGIN, reconnects, and waits up to 20 seconds for isConnected. That is a second way of getting back to login, separate from whatever LobbyTest does. I want one place for the lifecycle, so I'll make CardTable a public abstract base class. begin() becomes its public @BeforeClass, and a new public @AfterClass end() delegates to LobbyTest.logOut() instead of keeping the hand-rolled network reset. The NetworkUtil and MainScreen imports then go away. I still need to check that logOut leaves things connected at login, as the old comment promises.

Each test class then extends CardTable and drops its own start/end methods and JUnit lifecycle imports. JUnit runs the superclass's static @BeforeClass and @AfterClass for subclasses. A subclass that declared a static end() of its own would shadow the base one, and JUnit would probably skip the base version. So I have to remove the subclass methods, not just leave them alongside. The static imports of CardTable.* still work. Running the test classes back to back should show that each one starts from login.